Two problems in the board power manager. When the USB connection reuses a reader found earlier, the code acts as if no reader were present. And after a firmware update, an empty version reply is counted as success. Both should be fixed so USB reuse works and a silent board after a failed update reads as failure.

In the USB branch of the connect path (connect_type 20000018), isUsbReader always starts as false. The comment there says a USB device found earlier is reused and the search runs again only in some cases. So when usbReader is already set, the flag disagrees with reality. The later logic probably treats the connection as missing or searches again when it shouldn't. I'll start the flag from usbReader != null so it matches that comment. PowerManager_K107 has the same initialiser and needs the same fix.

In moduleUpdate, when the DOWNLOAD_FINISH reply isn't positive, the code waits 6 s and accepts any version that is not null and not "0.0". getVersion probably returns "" when there's no reply, so a board that stayed silent passes as updated. I'll also reject the empty string and update the comment to match, in both managers. Tests should pin down two things: a rejected finish followed by a silent board reports failure, and a plain acknowledged update still succeeds.